The QR-code scan test only checks that the scanner activity finishes with RESULT_OK and a "url" extra. It never checks that the scanned address reaches the server edit form. The feature the user cares about is this: tap the end icon of the URL field on the server edit screen, scan a QR code of a WebDAV URL, and see that URL in the field. The test should cover that whole round trip, so that breaking the hand-off between the two screens is caught.

The current test builds BarcodeScannerActivity on its own. It feeds a BarcodeAnalyzer a frame that holds a QR code of "https://127.0.0.1:8443/webdav/". It then asserts that the frame was closed, that the activity is finishing, and that the result code and the "url" extra are correct. That proves the scanner's output contract and nothing more. If ServerEdit launched the scanner through the wrong component, ignored the result, or read a different extra key, this test would still pass while users saw an empty field.

I want the test to start from ServerEdit. It clicks the Material text-input end icon, found through com.google.android.material.R.id.text_input_end_icon, and takes the next started intent from the ServerEdit shadow. It asserts that this intent targets BarcodeScannerActivity, then builds the scanner from that same intent so any extras ServerEdit passes are kept. After the analyzer runs and the main looper idles, I keep the checks that the frame closed and the activity is finishing. Then I hand the scanner's result code and result intent back to ServerEdit with receiveResult, idle the looper again, and assert that R.id.urlField now holds the URL.

I drop the explicit RESULT_OK and extra-key assertions, because the text in the field is what actually matters. This probably depends on the end icon being present on the URL field and wired to start the scanner. That needs a look in ServerEdit's layout and code. If the icon is only set up in certain modes, the default setup may not show it. The imports change to match: Activity goes out; Intent, TextView and the app's R come in.